Several screens and widget jobs still get the application object through the separate `ConverterAppDelegate` holder, even though `AndroidApp` is the app class itself. This lookup should come from `AndroidApp` everywhere, including the favorites screen's new-favorite path, so there is one entry point. Behaviour must stay the same.

In `FavoritesFragment`, the branch for a new favorite fires when the value is at or below `DEFAULT_ID` and `adShownCount` is not zero. It then calls `ConverterAppDelegate.getApp()` to read `adsRemoved`. If that flag is false, it enqueues work through `AppUtils.enqueueWork` with argument 3 and returns without opening the detail screen. That delegate is the file's only reason to import `app.converter.core.ConverterAppDelegate`. The same lookup appears in `MainActivity`, `CurrencyAdapter`, `SettingsFragment2`, `SupportFragment`, `ClickHandler2` and both widget update jobs, all of which are moving to `AndroidApp.getApp()`. I'll do the same here so every caller shares one accessor, and the delegate can probably be dropped once nothing else uses it, which I still need to check.

The fix here is to swap the call to `AndroidApp.getApp()` and delete the now-unused import. The condition, the enqueue argument and the early return stay exactly as they are. The existing local `app = AndroidApp.instance` is left untouched. A test should show that both outcomes of this branch are unchanged: work is enqueued with 3 when `adsRemoved` is false, and the detail screen opens when it is true.